The frame disk cache is written against a disk cache type and methods with unclear names, such as `a`, `b` and `c_2`. Nobody can tell which call opens the cache, reads an entry or writes one. The write path also looks like it goes through the same read-style handle. I want the cache to use the well-known disk LRU cache library through its normal, readable API, with the same behaviour: a 50 MB limit, one value per key, and keys taken from the hash code. That way reads and writes can be reasoned about and maintained.

Right now `FrameDiskCache` keeps its disk cache in a field of type `e.h.a.a_2`. It opens the cache with `a(path, 1, 1, 50 * 1024 * 1024)`, which stays inside a try that leaves the field null on an IOException so the next init can retry. Reads call `diskCache.a(key)` to get a `c_2`, then `a(0)` for the stream. What bothers me most is `writeDisk`: it calls the same `a(key)`, gets the same `c_2` type, and then uses `b(0)` and `b()`. Nothing in the names shows whether it is editing an entry or only reading one.

I'll type the field as `com.jakewharton.disklrucache.DiskLruCache` and open it with `open` using the same arguments, so the version, the one value per entry and the 50 MB limit all stay the same. Reading becomes `get`, which returns a `Snapshot`, and `getInputStream(0)`, keeping the null checks. Writing becomes `edit`, which returns an `Editor`, then `newOutputStream(0)` and `commit()`. `edit` can return null while another edit on that key is in progress, and the existing null check already skips the write in that case. I'm keeping the keys as `String.valueOf(key.hashCode())`, so the on-disk naming does not move. The order of `commit()` relative to `dos.flush()`/`close()` deserves a look.

The GIF decoding in `MediaClipRenderer` and `FrameWorker` gets the same treatment, moving to `pl.droidsonroids.gif`. In `FrameWorker`, `build()` throws IOException, so that path must return null on failure. A test should write a value through `writeDisk`, read it back and check it round-trips, and should check that a key that is missing gives null.